Picking images in the gallery screen is broken. The empty-selection warning calls a method that does not exist on the Snackbar, so the hint "Select image(s) from the gallery" is never shown. The chosen paths also go back without compression. Selected images should come back compressed, and an empty pick should show the hint.

When the user confirms a selection, GalleryRecyclerActivity collects the paths. If adapter.selectionListener is not null, it passes them through adapter.prepareSelectedPaths and hands the result to finishWithPaths. In finishWithPaths, an empty list should pop a Snackbar saying "Select image(s) from the gallery". The call chained after Snackbar.make is n() rather than show(), and n() is not a Snackbar method, so the hint never appears. The fix is simply show().

For the paths, the adapter is meant to return compressed copies. So I route the selection through adapter.compressImages instead of prepareSelectedPaths. I need to check that compressImages exists on the adapter with the same ArrayList<String> in and out. I also need to check whether any other caller still uses prepareSelectedPaths before I drop it. A test should confirm that an empty selection shows the Snackbar and does not finish the activity. It should also confirm that a non-empty selection finishes with the paths compressImages returns.